When a class-FTP request names a path that escapes the application home, the operation logs the failure and returns without answering. The client then waits on a connection that neither sends anything nor ends. It should learn promptly that the request failed, rather than hanging until its own timeout.

Today ClassFTPOperation catches the failure, logs it, and only releases the file channel in its finally block. The socket stays open with nothing written, so the client's read simply blocks. The existing test in ClassFTPRequestTest encodes this. It sets a one-second timeout and treats a SocketTimeoutException as the expected result, which pins the hang rather than any answer. The class-FTP protocol has no error reply to send. The only signal I can give without inventing new wire format is to end the connection, so the error path will call streamHandler.close(e) after logging.

The test then has to change meaning. Reading from the client after running the traversal request should return -1, because nothing is sent and the stream ends. A timeout should now fail the test instead of passing it. I'll raise the socket timeout to 5000 ms so the timeout only guards against a true hang and doesn't race the close. The request still uses the "/../" path to the other directory's secret.txt, so this also confirms that no file bytes arrive before the end of stream.